The EQ list screen sets its edit button labels through raw numeric resource IDs passed to ResourceUtils.getString. Those numbers can't be read in review, and they silently point at the wrong text, or at nothing, whenever the generated resource table shifts. The labels should instead come from the named string resources they are meant to show: "edit" for custom EQs and "customize on this basis" for presets. Other screens need the same cleanup.

In EqListNewFragment, the branches that configure tvEdit pick its text with ResourceUtils.getString and two literal integers, 2131886648 and 2131886276. One appears where the checked EQ is a custom one. The other appears for preset types, and one of the preset paths skips the text for "Tribit OpenGo". These integers are build-generated IDs frozen into source, so they break as soon as resources are added or reordered. Nobody reading the code can tell which string each one is supposed to be.

I'll replace each literal with its R.string reference: R.string.edit for the custom case and R.string.button_customize_on_this_basis for the preset cases. Nothing else in the logic changes. The visibility assignments, the editType values, the OpenGo exclusion and the spearkEqEdit branch all stay as they are. I'm keeping ResourceUtils.getString over getString on the fragment, so the call shape matches the surrounding code and the rest of the codebase.

I need to confirm that R is imported in this file and resolves to the app package's R, and that both string names exist, including in the translated resource folders. The same literal-ID pattern shows up in other screens, for example clock set, EQ settings, about and verification. Those need the same treatment, using R.layout and R.mipmap where the IDs are layouts or images. A useful check is a UI or resource test that asserts tvEdit shows the "edit" string for a custom EQ and the customize string for a preset. Note that tvEdit is set to GONE in every one of these branches, so the text matters only if something later makes it visible. That probably deserves a look.